The base class that fragments use for the shared API clients (`apis`, `rapis`) and for reading preferences has an unclear name, `Wwso`. Nobody reading a call site such as `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)` or `Wwso.apis.getemployee(...)` can tell what it is. It should be renamed to something that says what it is, an application-wide context, and every fragment that refers to it should follow. Behaviour must not change: the same user id, the same employee lookup and the same request submission. Only the name should change, so the code is easier to navigate and review.

Right now this request fragment refers to the base class `Wwso` in four ways. It imports it. It keeps an instance field `wc = new Wwso()`. It calls the static `Wwso.ReadIntPreferences` in `onCreateView` to load `UserId`. It also uses the static Retrofit holders: `Wwso.apis.getemployee("GetEmployee", EmpCode)` for the lookup and `Wwso.rapis.insertrequest(...)` for the multipart submit with the optional `photo` part. The name gives no hint that this is the application-level holder for preferences and network clients. That is the whole problem; the logic is fine.

I'll rename the class to `AppContext` and update the references. A wrapper or type alias that leaves `Wwso` in place would only keep the unclear name alive, and Java has no alias anyway. This fragment has to be edited in all five spots: the import, the field type and constructor, and the three static accesses. Issueadvnce_frag, Updateemployee_frag, Rejoin_frag and Left_frag use the same pattern, and I update them the same way. The class file itself has to be renamed. The manifest's `android:name` entry, if it points at this class, probably also needs to change; otherwise the app fails at launch rather than at compile time. Any other `Wwso` references in activities or adapters still need a search. I keep the field name `wc` so this stays a pure rename, even though it reflects the old name.

There is no behaviour change to design for. The static fields and method keep their signatures, so the argument lists for `insertrequest` and `getemployee` stay as they are. The check is mainly a clean build with no leftover `Wwso` symbol. A launch test would confirm the manifest entry resolves, and a smoke test would confirm that `UserId` is read and that the employee lookup and the request submit still hit the same endpoints.